The new piecework (baogong) template screen declares its layout rows, buttons and text views as plain fields. Nothing in those declarations connects them to the views in activity_new_baogong. Unless something else assigns them, the screen risks null references when it fills in template name, start and end times, attendance, allowances, pay rates, or the copy and delete buttons. The screen should have every one of these fields reliably attached to its matching view by id. It should also follow the same binding approach as the other performance-system screens.

In NewBaogongTemplateActivity the view fields are grouped into comma-separated declarations by type. There are ten RelativeLayouts (linear_template_name, relative_time1, relative_time2 and so on), two Buttons (btn_copy, btn_delete) and ten TextViews (tv_template through tv_holiday_pay). None of them carries anything that ties it to an id in activity_new_baogong. I still need to check start() and BaseActivity for findViewById calls. If there are none, these fields stay null and the first setText or setOnClickListener fails. The sibling screens (NewNormalTemplateActivity, PersonDetailsActivity, TransMemberActivity, AuditBGActivity, MessageCenterFragment) are getting the same treatment with ButterKnife field binding, so I want this screen to match them.

I could write findViewById calls in start() instead, but that puts twenty-two casts in a method that already carries the screen's logic. It would also make this screen the odd one out. Annotating each field with its id keeps the view-to-id mapping next to the declaration. A binding annotation cannot be shared across a comma list, so each field gets its own declaration with the id named after the field. The fields are package-private, which the binder needs, since it cannot write private or static fields.

Other pieces need a look. The dependency and annotation processor have to be present in the build. ButterKnife.bind(this) must run after the layout is set; probably BaseActivity does this around getLayoutId, but I should verify that rather than assume it. Every id, including the odd-looking linear_template_name on a RelativeLayout, must exist in activity_new_baogong with a compatible view type, or binding fails at runtime. A test should open the screen both as a new template and in edit mode. It should confirm that each bound field is non-null and that the copy and delete buttons and the time pickers respond.